The main screen activity no longer fits the rest of the app. Its image loading, event bus calls and some helper calls go through short, unclear names such as `i_2.x(this).o(...).m(...)` and `EventBus.c().q(this)`. It also imports its event classes from a package path the other screens have moved away from. That makes the activity hard to read and likely out of step with the libraries and shared classes the project really builds against.

Expected outcome:
- The activity uses the standard Glide and greenrobot EventBus calls.
- It imports events from the same place as the sibling fragments.
- It calls the project's updater, link router, fragment factory and login helper by their current names.
- The WeChat button in the quick-login dialog starts a WeChat login.

The activity builds the bottom menu, loads a normal and a selected icon for each tab, and wires several other things:
- It registers with an event bus in `onCreate`, guarded by an "already registered" check, and unregisters in `onDestroy`.
- It forwards `onActivityResult` as an `ActivityResultEvent`.
- It opens push articles and external links through `LinkRouter`.
- It shows the update dialog through `AppUpdater`.

All of this is written against names like `i_2.x`, `.o`, `.m`, `EventBus.c().j/q/t/l` and `n.b.a.Subscribe`. It is unclear what those names are meant to be. The `ThreadMode` import already comes from `org.greenrobot.eventbus`, which sits oddly next to a `Subscribe` from elsewhere.

The fragments that change alongside this one make the intent clear. `XiuWenNew2Fragment`, `ReporterSocietyFragment` and `HomeLongliFragment` move to `Glide.with(...).load(...).into(...)`, to `EventBus.getDefault()`, to `org.greenrobot.eventbus.Subscribe`, and to events under `app.event`. So I map the activity the same way:
- The image call `x(this).o(url).m(view)` becomes `Glide.with(this).load(url).into(view)`.
- `c()` becomes `getDefault()`, `j` becomes `isRegistered`, `q` becomes `register`, `t` becomes `unregister`, and `l` becomes `post`.
- `ArticleActionEvent` and `LoginFailEvent` come from `app.event`, so the subscriber methods match the classes other code posts. If the import path stayed different, the activity would probably either not compile or listen for a different type than the one being posted.

A few project calls also need the names the shared classes now expose:
- `AppUpdater.create(...).start()` becomes `getInstance(...).showUpdateDialog()`.
- `LinkRouter.openArticle` and `parseIntent` become `openArticleByType` and `buildIntent`.
- `MediaConvergenceFragment.factory.newInstance` becomes `FragmentFactory.create`.

I am relying on these existing on the updated classes. I still need to check each signature, especially that `buildIntent` can still return null. `handlePushOpen` closes the screen on a null intent and sends thrown exceptions down the same catch path, and that handling stays as it is.

The WeChat button in the quick-login dialog calls `qqHelper.login()`. Given the name, that is probably the QQ flow rather than WeChat, so I route it to `loginWithWechat()`. This is the one place where behaviour changes on purpose. I need to confirm the method exists on the helper and that the QQ button still calls the QQ login.

I could wrap the image loading in a small helper used by every tab. I will keep one direct Glide call per site instead, because that matches the sibling fragments and changes no other structure. The rest of the flow stays as it is:
- the `isRegistered` guard before `register`;
- `post` before `super.onActivityResult`;
- the selected/unselected icon choice;
- the LONGLI third-tab branch;
- clearing `Constant.fromPush` after opening, so the same push article is not opened twice.

For checks, the main one is that the activity compiles against the real libraries. Beyond that, I want to confirm:
- a second `onCreate` on the same instance does not register twice;
- `onActivityResult` delivers an `ActivityResultEvent` with the same request code, result code and data;
- a `LoginFailEvent` or `ArticleActionEvent` posted from another screen reaches the `ThreadMode.MAIN` subscriber;
- tapping WeChat in the quick-login dialog starts the WeChat login and dismisses the dialog;
- tab icons still switch between `getIcon` and `getIcon_select` as selection changes.